Every screen that edits a single tracker, including the detail screen and the alert settings screens, repeats the same setup. Each one builds its own EditDevicePresenter, keeps its own copy of the device, closes itself when the device is missing, and some repeat the alert-time dialog too. The copies are starting to drift apart. Any fix to that behaviour, such as setting the device before the switches so that showing it saves nothing, has to be made in several places. I want these screens to share one implementation of that behaviour, while each keeps only its own views and actions.

DeviceDetailActivity extends BaseActivity directly and implements EditDeviceContract.View itself. It creates an EditDevicePresenter from the two Injection use cases and returns itself from getActivityContext. Its showDevice finishes on a null device. Otherwise it stores the device first, because onCheckedChanged compares the radar switch with it, and only then fills the toolbar, the card and the switches. DeviceAlertActivity and PhoneAlertActivity carry nearly the same presenter, device field and null check. DeviceAlertActivity also keeps its own T0Manager and a copy of the alert-time list dialog that PhoneAlertActivity has as well.

A static helper would only remove the presenter line. The duplication is in the View contract itself: the device field, the null handling and the ordering rule. So I am moving it into an abstract EditDeviceActivity that owns createPresenter, the protected device and milaliaManager, a loadDevice that reads the MAC extra, and pickAlertTime. It also provides sendToTracker, which writes to the tracker first and saves to the server only once the tracker accepts the value. The base class implements showDevice once: it finishes on null, assigns the device, and then calls a hook. DeviceDetailActivity then only overrides showSettings to fill its views, and getActivityContext moves to the base class as well. The ordering guarantee must live in the base class, because the switch listeners still compare against the device.

The detail screen is opened by serial number through EXTRA_SN, not by MAC address. It keeps its own getIntent and does not use the MAC-based loadDevice path. I need to check that its onCreate still loads the device by serial number and still handles unbinding and renaming through the inherited presenter. The alert screens also have to route their getIntent through the shared MAC builder, and DeviceAlertActivity keeps its own check that the switch value differs from the device's value before it sends anything.

Tests should cover three things. First, a null device closes each screen. Second, showing a device sets the switches without triggering an edit or a command to the tracker. Third, a tracker setting reaches the server only after the tracker's callback reports success.